When the minimum bet step changes on the bag coefficient list, the single-bet rows are thrown away and recreated just to pick up the new step. The new step should reach the rows already on screen without recreating them.

At the moment the adapter hands minStep to BagSingleCoefViewHolder only through its constructor, where it is a private val. To make a change take effect, the setter bumps stepGeneration, and getItemViewType returns that counter. Every holder then has a stale view type, so RecyclerView discards it and creates a fresh one with the new step. That wastes holders and the recycled pool. It probably also drops any in-progress state in the rows. It also misuses view types, which should describe the kind of row, not a setting value.

The simpler approach is to make minStep a var on the holder and set it in onBindViewHolder before bind, using a safe cast so other BagCoefViewHolderBase subclasses are untouched. notifyDataSetChanged still rebinds every row, so the value arrives before bind runs. Without the getItemViewType override, the adapter falls back to the default view type. I still need to check how bind uses minStep, in case anything computed at construction caches the old value. A test should change minStep after the rows are bound. It should then check that the existing holder shows the new step and is the same instance.